In ParseData, the file mode passed to openFileOutput when writing jsonData.txt is read through the activity instance, MainActivity.contextActivity.MODE_WORLD_READABLE. This static constant should be referenced through its declaring class, which matches the lint cleanup going on across the project.

When handleInfo is non-null, the code opens jsonData.txt with MainActivity.contextActivity.openFileOutput. It passes the mode as MODE_WORLD_READABLE, reached through that same instance. That is a static field on Context accessed through an object reference. It compiles, but it suggests the value depends on the instance, and static-access inspections flag it. The fix is to write Context.MODE_WORLD_READABLE and add the android.content.Context import. I choose Context over the MainActivity class name because Context is where the constant is declared.

The instance reference still has to stay for the openFileOutput call itself. Only the constant's qualifier changes, so the mode value passed in is the same and the file write behaves as before. Whether this mode is still appropriate is a separate question I am not reopening here. A test would only need to confirm that the file is still written with the same content and UTF-8 encoding. The other cleanups in this pass touch different files and do not affect this one.